Several names in the login UI code say something other than what they hold, and that makes the code slow to read and easy to misuse. In the history login view, the bitmap passed in for the background is called "decode". The reflective call into the game center manager uses "getInstance" for the instance it gets back and "escapeMethod" for the web-center method. The history adapter keeps its account-change callback under the name "currentBean", and one constructor argument is "da". Nearby views share the same problems. Every name should describe what it holds, and behaviour must not change.

The history login view works, but its local names get in the way. settingLauncherBg takes a Bitmap called decode, which wraps it in a BitmapDrawable with a saturation color filter and puts it on the background ImageView. The name reads like a verb or a flag, not the image. Further down, the method that opens the web manager center looks up GameCenterManager through reflection. It stores the singleton in a variable named getInstance, which is also the name of the method it came from. The Method for gotoWebManagerCenter is named escapeMethod, and nothing explains that. Someone reading the invoke call has to work out which object is the receiver and which method runs.

The HistoryAdapter inner class has the worst case. Its AccountChange field is named currentBean, so every call looks like currentBean.onCurrentAccountChange(bean). That reads as if a bean is told it changed, when really a listener is told that the current account changed. The constructor makes it harder still: an EditText parameter named da goes into et_Account, and a parameter named currentBean goes into a field with the same name. So I'm renaming the bitmap to bitmap, the reflective instance to instance, and the Method to gotoWebManagerCenter to match the string it looks up. The AccountChange field and parameter become accountChange, and da becomes etAccount.

I'm keeping this to renames on purpose. I could restructure the reflection into a typed call or pull the adapter out into its own class, and the code makes both tempting. But that changes behaviour, and the reflective path's failure handling matters here. When the class or method is missing, the exception is caught and only printed, and no page opens. That stays as it is. The same goes for the existing field names with underscores, such as et_Account and ll_history_expand. Changing them would spread the edit across many lines for little gain, so they stay.

Renames inside method bodies are local, so the only edge cases are shadowing and missed uses. In HistoryAdapter the field is assigned through this.accountChange. Every call site uses the bare name, so they all need updating: the item-selection path, the click listener in getView, and the delete dialog's confirm branch. That last branch sends a handler message and calls OAuthFailed with 999 and "more" before it notifies the listener. If any use is missed, the build breaks. In the reflection block, naming the local instance instead of getInstance removes the clash with getInstanceMethod, and the invoke call reads plainly.

The same naming problem sits in the sibling adapters. AccountLoginView and AccountLoginUtils each have a HistoryAdapter with an AccountChange named currentBean, so I'll rename those to accountChange too, keeping all three consistent. WebHandleChannel.initWebHandle takes a View parameter named mWebView that is really the layout. It shadows the field this.mWebView, so I'll rename the parameter to layoutView. In RegisterView, a String named userName actually holds the error toast text, so it becomes errorMsg. Callers of these constructors pass arguments by position, so changing parameter names does not affect them. The field renames are internal to each adapter, though it is still worth searching for anything else that reaches into those fields.

No test needs new behaviour checks, since nothing observable changes. What matters is that the project still compiles and the existing flows still behave the same. Picking a history entry should fill the account field and fire onCurrentAccountChange with that entry. Deleting an entry should still fire it. The background bitmap should still get the saturation filter. A check that the web manager center call still reaches gotoWebManagerCenter with the activity and URL, or prints the error quietly when the class is missing, would be enough.